The alarm subscribe/unsubscribe code in AlarmSettingListAdapter refers to the error library through opaque names: an import of `c` from hik.pm.gaia.error.base, a field of type hik.pm.a.a.c.a.b_2, and calls to `c.a()`. Nobody can tell what these do. They should use the error library's readable error-pair type and its "last error" lookup, matching the other screens that record failures.

Today, when CloudMessageManager fails to subscribe or unsubscribe an alarm, the AsyncTask stores `c.a()` into a field typed hik.pm.a.a.c.a.b_2. That type lives in a different package from the imported `c`. Nothing in the names says this is the last recorded error. The comment already notes the field is only set on failure and only read when success is false, and that contract stays as it is. The error library now exposes ErrorPair and ErrorDispatcher.getLastError() in hik.pm.gaia.error.base. The related classes (PtzController, PreviewPlayer, LocalDeviceListFragment, AlarmFragment, ActivateDeviceActivity) are moving to those same names, so this adapter has to follow or it will stop compiling against the shared types.

I am swapping the import, the field type, and both `c.a()` calls. The success/failure logic stays the same. Further down, where the error is read, the code probably still uses `ErrorTranslator.translate` or `a()`/`b()` accessors. That part needs a look, because elsewhere these become getErrorMessage, getErrorType and getErrorCode. A test should force each operation to fail and check that the error shown is the one from getLastError.